The serializers in the API and store models build their descriptors with project-local descriptor classes instead of the kotlinx.serialization descriptor type. They should all use the library's own plugin-generated descriptor, so the models line up with what the serialization runtime expects and stay consistent across the codebase.

Right now the ScheduleResponse serializer's static block creates a GeneratedDescriptor from the unnamed package, naming the class "com.selvira.rollcall.data.api.ScheduleResponse" with 3 elements. It then registers "version", "server_time" and "occurrences", each with true as the second argument. UserDto, UserTotalDto and ScheduleOccurrenceDto use the same local class. Slot and RingSession use another one, PluginGeneratedDescriptor. I want a single type, kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. I'll import it, drop the old import, and change only the constructor. The serial name, element count and the addElement calls with their flags stay exactly as they are.

It's tempting to add an adapter or typealias and keep the old names. That would leave two descriptor types in the project, and it is the split I'm trying to remove. Once every user has moved, the local classes probably have no callers left, which still needs a check. A test should round-trip ScheduleResponse through JSON. It should check that all three fields still count as optional and that the element names and indices are unchanged.